Two things in the ad sign-in task screen misbehave. When a countdown reaches its end, the entry never hides. It stays frozen showing 1 second left. When a non-Pangle ad (source 2 or 3) fails to load, the retry with Pangle is skipped for ordinary mid-day sign-ins. It only runs near the end of the day's list, and at the very end it can index past the list. The countdown should hide the entry at zero, and the fallback should run whenever today's next slot exists. The fragment also needs to build against the current locations of its trace-event and remote-config classes, since it now serves as the launcher screen.

The countdown uses Observable.interval with take(seconds), so it emits ticks 0 through seconds-1. It shows seconds minus tick, which means the smallest value it ever shows is 1. The branch for remaining > 0 always runs, and the hide branch is unreachable, as the existing comment admits. I could hide the entry in an onComplete handler instead. I prefer take(seconds + 1), because then the final tick computes remaining as 0 and the existing else branch does the hiding. One code path covers both the display and the teardown. The caller already excludes 0, so I don't need to worry about that edge case. I will rewrite the comment to match.

The failed-load fallback checks size - 1 <= signCompleteNumToday and then reads getSignListToday().get(signCompleteNumToday). That is backwards. It is true only when the completed count is at or past the last index, so normal mid-list retries never happen. When the completed count equals the list size, get() is out of bounds. Flipping the check to signCompleteNumToday <= size - 1 makes the retry run exactly when the index is valid, assuming the count is non-negative. With an empty list, the right side is -1, so the check skips the retry instead of throwing.

TraceExposureEvents and RemoteConfig now need to come from app.common.track.core and com.config.remote.api. Neighbouring views are also moving to app.qts.common.config.AdSwitchUtil and RouteNavigator, which this file already imports. I still need to check that the call sites match the relocated classes' APIs.

Tests should pin down three things. For seconds = N, exactly N+1 ticks arrive, and the last one hides the entry. With a completed count inside the list, the source-2/3 failure sets adSource 1 on that item and calls toWatchAd. With a count equal to the list size, nothing is retried and nothing throws.